When a visitor pass photo is uploaded without needing compression, the file sent is the user's own picked image. After the upload, successful or failed, that file is deleted from their gallery. Only the temporary compressed copy should be cleaned up, and the user's original should stay.

Right now both the onNext and the OnError listeners for the photo upload call FileUtils.deleteFile(file) with no condition. That is fine when the file is a compressed copy made for the upload. But a small image is sent as it is, so the file is the shown original the user picked, and we delete their own photo. The `images` list holds the paths of the shown originals, so I check whether `images` contains file.getAbsolutePath() and delete only when it does not. I prefer this over passing a flag through the upload call because the list already tells me which files belong to the user. I need to confirm that the stored paths are absolute, or the contains check never matches.

Both the success path and the error path need the same guard. For the test, pickPhoto should return the picked file. After a small PNG is uploaded, the test should assert that the file still exists, and the pass should still save as before.